The emoji facade exposes its derived lists (labels, unicodes, colour strings, colour ints, and unicode-with-colour pairs) as getter functions, while its interface and callers expect to read them as properties such as labelsOnly and colorStringOnly. The facade should present these as read-only properties. They must keep today's fallback to the default emojis whenever fewer than four are configured.

Today each of the six getXOnly functions maps the current list to one attribute or to a pair of attributes and returns the default emojis' values instead when the result has fewer than four entries. The empty check is already covered by the size check. The facade has to match an interface that now declares these as properties, so I turn each function into an overriding val with a custom getter. I use a getter rather than an initialised val because the facade's list can probably change after construction. A backing value computed once would freeze the first result and could even run before the list is filled, which would lock in the defaults. The colour-string lists currently read the emoji's color property. That value now appears to be reached through getColor() on the emoji type, probably because of how that type is declared. I switch both the mapped list and the default fallback to it, and I need to check the emoji class to be sure it returns the same string.

Callers that use getLabelsOnly() and the others from Kotlin need to be updated to property access. Java callers probably keep the same getter names, but I still need to look. The fallback rule must not change. Tests should check that three configured emojis give the four default values for every property, and that four or more come back unchanged and in order. They should also check that a property reflects the list after it changes, and that the colour-string and unicode-with-colour-string properties carry the same values as before.